The league filter dialog and its checklist adapter still point at the old top-level ZqModels.CompanyBean. They read fields like company and filterFrom that the current bean no longer exposes, so the filter screen doesn't build. It should use the current CompanyBean, show each entry's name and return the ids of the checked entries.

Right now LeagueFilterDialog imports ZqModels.CompanyBean from a bare package. On confirm it walks matchItems and adds item.company to selectItems for every checked entry. CheckItemAdapter, from the same old import, labels its checkbox with data.filterFrom. The bean now lives under cn.belrotec.score.module.main.model.datail.member.bean.ZqModels, and the fields these two classes use should be id and name. I'm pointing both imports at that nested class and collecting item.id instead of item.company. Passing ids, not display text, is probably what the consumer of selectItems wants, but the receiving side and the type of selectItems still need a look so the id type matches. In the adapter the label becomes data.name. The empty-selection path stays the same: with nothing checked the dialog stays open and shows a toast. MultiItemAdapter is part of the same cleanup, moving SportsDataCache to app.util, so the package shifts are done together. A test should confirm that confirming with two checked items returns exactly their ids, in list order.